The group routes fragment does not line up with the AndroidX Fragment API or with our route client. It reads its arguments through an unclear field, registers its three activity-result callbacks through an unclear helper that needs unchecked casts, and overrides a one-argument `f0(View)` instead of the real view-created hook. Its calls into the group route client use a field and method names that do not match the client. I want the fragment to use the standard lifecycle and result APIs and the client's real members. Its behaviour, including the order in which result callbacks are registered, must stay the same.

Today `onCreate` reads its bundle from a field named `B`. It then calls `i0` three times, each time with a result callback first and a `c_2` contract second. Two of those results are cast to `ActivityResultLauncher<Intent>` and stored as `shareLauncher` and `routeActionLauncher`. The first registration uses a `DefaultResultHandler(2)` and is discarded. The view setup lives in `f0(View)`. In the refresh path and in `loadLatestShareTime`, the fragment sets `changeHandler` on the activity's `eventLogger`. It then calls `loadLatestReviewTime` and `downloadRoutes`. None of these names are clear, and they do not match the AndroidX surface we build against or, probably, the current `GroupRouteClient`. The sibling fragments are being moved to the same standard names, so this one should follow.

The fix is to use the real API directly. Arguments come from `getArguments()`, keeping the null check. Each registration becomes `registerForActivityResult(new StartActivityForResult(), callback)`. Note the parameter order: contract first, callback second, the reverse of `i0`. Because the method is generic, the launchers come back already typed and the casts go away. I could keep a thin wrapper that mirrors `i0`, but that only hides the standard call. `RouteListFragment2` and `ImportedRouteListFragment` already call `registerForActivityResult` inline, so I'll match them.

Registration order matters. AndroidX keys each registration by its position in the sequence, so I keep the same three calls in the same order. First comes the unnamed one, now `RequestResultHandler(2)` imported from `app.ui`, the same handler type `RouteListFragment` uses. Then `ActivityResultHandler(3, this)` for sharing, then `ActivityResultDispatcher(2, this)` for route long press. I still need to confirm that `RequestResultHandler(2)` does what the old default handler did for that slot.

The view hook must be `onViewCreated(View, Bundle)`, or the `@Override` is meaningless and the white background plus `routeDb` setup never run in the framework lifecycle. `savedInstanceState` goes unused, as before. On the client side I switch to `handler`, `fetchStarsReviews(selectedGroupId)` and `fetchSharedRoutes(groupId, latestShareTime)`. I need to check that `GroupRouteClient` exposes exactly these with matching parameter types. The network guard stays as is: with no network nothing is requested and the refresh indicator is not reset here. The query for the newest `shareTime` stays the same, falling back to 0 when the cursor is empty and closing the cursor before the fetch.

A test should pin down several things. After `onCreate`, both launchers are non-null, and the three registrations happen in the stated order. A null arguments bundle causes no failure. `onViewCreated` is actually invoked and sets the background. In `loadLatestShareTime`, the client's handler is set before the fetch, and the fetch receives the largest stored share time for the group, or 0 when none exists. Nothing is fetched when the network is unavailable.